The premium material tests fake the gem balance. The server is told to return a fixed crystal count, first 30 and then 20 just before paying. Because of that, the tests never show that paying for a skin actually takes the price off what the user holds. The balance after a purchase is scripted, not earned.

I want these tests to give the user gems the way the community server really records them. After paying 10 for "skin_red", the app's balance should settle at 20 because the server deducted the price. The edit flow for a priced skin should start the same way, from a real balance of 5.

Today both tests call server.answerBody("ca_update_crystal", ...) with a canned body. In the paying test, the body is swapped from 30 to 20 right before pay(dialog). That means every crystal update, including the spend itself, gets whatever number the test chose. The test checks the spend request's lock_material_id, its user_id and the result code. It never checks that the balance follows from the price, so a wrong delta or a missing deduction would go unnoticed. The other suites are moving the same way: missions, thanks and achievements now seed their state through server.call rather than fixed answers. This file should match them.

So I seed the balance with server.call("ca_update_crystal?user_id=g_7&crystal_delta=30"), and with a delta of 5 in the edit test. I also drop the mid-test answerBody swap. Once paying is done, I wait until CACrystalObject reports 20, which can only happen if the server applied the spend to the stored balance.

One thing to check is whether the seeding call lands in server.requests("ca_update_crystal"). If it does, the existing noneMatch assertion on lock_material_id still holds, because the seed carries no material id. The filter that picks the spend request should still find the one with "skin_red".

The edit test keeps its own assertions. Only its balance now comes from the server's state, and 5 gems presumably still falls short of the skin's price.

The tests should pin down several things after paying for "skin_red": the spend request's material and user, a result code of -1 with diamond_consume_flag set, and a balance in CACrystalObject that drops from 30 to 20.